The checklist item parameter DAO has small readability problems. The parameters of deleteByChecklistItem, fetchByChecklistItem and fetchSummaryByChecklistItem are named checklistItem, which suggests a whole checklist item object when they are really Long ids. A reader or caller can easily misread what to pass. The two row mappers also build their result in a temporary variable only to return it on the next line. The code should read clearly: these parameters should be named as the ids they are, and the mappers should be straightforward. Behaviour must not change.

Today the interface declares deleteByChecklistItem, fetchByChecklistItem and fetchSummaryByChecklistItem with a Long parameter called checklistItem. In the implementation, deleteByChecklistItem passes checklistItem.toString() as the bound value for "checklist_item_id = ?". The name and the column disagree. The Javadoc above it repeats the misleading name when it warns that a null argument throws a NullPointerException. I am renaming the parameter to checklistItemId in the interface and in the implementation, and updating that Javadoc to match.

A Java parameter rename is not part of the method signature, so callers are unaffected and nothing else has to be recompiled against a new contract. The null case stays as it is. There is still no guard, and toString() on null still throws, which the comment keeps documenting. The implementations of the two fetch methods probably use the old name as well. They still need a look so that the implementation agrees with the renamed interface parameters.

In ROW_MAPPER and SUMMARY_ROW_MAPPER, mapRow assigns a new ChecklistItemParameter or ChecklistItemParameterSummary to a local variable named parameter and returns it immediately. I am returning the constructor call directly instead. The same cursor columns are read in the same order: checklist_item_parameter_id, checklist_item_id, int_value, string_value and checklist_item_parameter_type. The mapping is therefore identical.

This is purely cosmetic, so no new test is needed. Existing tests that map rows and delete by checklist item id should still pass unchanged. A delete test that checks the row count for a given checklist item id already pins the behaviour that matters.